The heart rate observers in HeartRateFragment each assign a looked-up TextView to a local variable that is used only once, and then set its text. The local adds noise without adding clarity. The observers should be tidied into a direct, single-expression form so the fragment reads more cleanly, with behaviour unchanged.

There are three observers: MaxHrObserver, AvgHrObserver and CurrHrObserver. In onChanged, each one looks up a TextView in rootView by its ViewIds entry (max_hr_data, avg_hr_data, curr_hr_data). It stores the view in a local such as maxHrText and then assigns s to its text. Each local is read exactly once, so I can chain the lookup and the assignment into one statement. The same view is found and receives the same value, and a null s still goes to text as before. The other fragments are getting the same cleanup of single-use locals, for example fragView, slm and owner in WkoSummaryFragment.

I am not caching the TextViews in fields, even though the repeated findViewById invites it. Caching would change when the lookup happens and would need lifecycle care, which goes beyond a readability tidy-up. Nothing else has to change. No new test is needed, and the existing behaviour of the heart rate text updates should still hold.